Photos taken with the camera, and the crop step that follows, are saved under names that can contain ':'. FAT-formatted storage refuses such names, so capturing a photo fails on some devices. Photo file names should never include ':', and the tests should guard against it.

In LoginJobsTest the camera flow reads the Uri from MediaStore.EXTRA_OUTPUT and writes a JPEG straight to its path. The crop helper only checks the intent's action before handing back a bitmap. Nothing checks the file name. The name is probably built from a timestamp with a time-of-day pattern that includes ':'. That works on the emulator but fails on FAT storage. The real fix is in the app code that names the photo, which I still need to find and change to a colon-free pattern. The tests only pin the outcome down.

I assert that the camera output path contains no ':' before writing to it. I also assert that the crop intent's data path has none, since the crop works on that same file. Using assertFalse with the path as the message shows the bad name on failure. I'll add the same output check in InsuranceJobsTest and CustomerJobsTest, because they probably share the naming code.